The search view model's public fields are named for things they do not do, which makes the search and home-list code hard to follow and easy to break. For example, `showHiddenApps` actually controls package-name matching, `useDarkTheme` is the "search from beginning" option, `defaultEngineId` holds the icon pack, and `enabledEngines` is the home list. Please give every preference flow, derived flow and comparator a name that says what it holds. Stored settings, their defaults and the app's behaviour must stay exactly the same, so existing users notice nothing.

Today SearchViewModel seeds eleven MutableStateFlowWrapper fields from SharedPreferences keys, each with its own default, and builds several derived flows from them. The names do not match how the values are used. FilterAppsContinuation reads the combined args as showHidden, fromBeginning, fuzzy, a comparator, rawQueryMode and a shortcut list. Those slots are fed by showHiddenApps, useDarkTheme, includeSystemApps, loadingState, openInNewTask and suggestionsState. AppListLoader treats showIcons as the "show section headers" switch and resultLimit as the number of recents to take. Reading the code therefore means translating every name, and the LoadAppsContinuation args array comments already warn that indices must line up, which is hard to check when the names lie.

The fix is a rename and nothing more. I take each name from where the value ends up. Key "186af336d290" gates matching against the package T9 field, so it becomes searchPackageNames. "4C3C4DA7AA51" becomes searchFromBeginning and "89b36eea93e6" becomes fuzzySearch. "1d196ef13ade" is the raw T9 query mode, so it becomes t9Search, and "97bd19c752fd" becomes searchAppShortcuts. "39f45164394e" becomes showSections and "61f401bc0f4d" becomes numberOfRecents. "910F11AB18AE" picks the home-list mode, so it becomes showAtStart. "bc1b633ce84d" becomes sortBy. The nullable string "73F984A1E2EC" is combined with the "BC3F1FA3F127" boolean and passed through DaoTransform with iconRepository, so they become iconPack and iconFrame, and their combination becomes framedIconPack.

For the derived flows, AppListLoader reads favorites, recents and all apps in that order, so the three app-list FlowWrappers become favoriteApps, recentApps and allApps. The favorite-shortcut Room query becomes favoriteShortcuts, and the comparator flow built from sortBy becomes sortComparator. The flow used when the query is empty becomes homeList. The NameComparator fallbacks used for apps and for shortcuts become appsByName and shortcutsByName, and the middle one becomes itemsByName. The three ItemComparator instances get names for install date, last updated and last used. I should confirm that mapping against ItemComparator's modes before settling on it.

I could go further and restructure the preference handling, for example by keeping the keys in one table or using typed accessors. Those would change more code than needed and would risk altering behaviour. The keys are stored on users' devices, so every key string and default has to stay byte-for-byte identical, and the file name passed to getSharedPreferences must not move either. I also keep the comments that explain the defaults, such as showAtStart defaulting to 0 while numberOfRecents defaults to 5, and the null default for the icon pack. Only their wording changes to follow the new names.

The fields are public, so every reader has to follow. PreferenceUpdate maps each key back to a field, and its branches must keep the same key, getter and default as the constructor. LoadAppsContinuation builds both args arrays, AppListLoader reads the comparator, the section flag and the recents count, and FilterAppsContinuation has comments naming the fallback comparators. Other files probably reference these fields too. The compiler will flag most of them, but comments and any reflection or string-based access still need a manual look.

Nothing should behave differently afterwards. A test should pin down that each preference key updates the field that the filtering and home-list code actually reads, along with the defaults: showSections true, numberOfRecents 5, showAtStart 0, iconPack null. It should also check that the args order into FilterAppsContinuation still yields package-name matching, search-from-beginning, fuzzy search, the sort comparator, T9 mode and app shortcuts in the right slots.